In TasksBean.getNextTasks, the local that holds the facade's list of next workflow actions is called gResult, which says nothing about what it contains. Give it a name that states it holds the next actions, so the method reads plainly, without changing behaviour.

Right now getNextTasks asks the facade for the next actions of the given actionId, stores the list in gResult, and loops over it. Each action's ID and name go into a LinkedHashMap, so the map keeps the facade's order and a repeated ID ends up with its last name. The name gResult is unclear; a reader has to look back at the call to see it is a list of WfmAction. I am renaming it to nextActions, which matches the method name and the facade call. The same clean-up is probably happening in sibling beans, where vague names like oneResult and tabRes give way to descriptive ones.

It is a pure rename of one local used in two places. The facade call, its null third argument, the map type and the loop body all stay the same. The existing comment about order and duplicate IDs still holds. A test, if one exists, should check that the returned map keeps the facade's order and that the last name wins for a duplicate ID. Both should pass unchanged.